The tests that feed server replies into the geofence and beacon response handlers each build the whole area JSON by hand: id, name, start and end dates, a timezone block, the geometry or beacon fields, and a rules_actions array. ServerJobsTest reaches into AreaRepliesTest for two shared string constants to do the same. The strings are long, easy to get subtly wrong, and already differ between tests. I want one shared, easy way to describe an area and its rules in test replies, so each test states only the fields it cares about.

Today AreaRepliesTest declares two package-visible constants. TIMEZONE is a fixed Europe/Paris timezone object. RULE is a format string for a rules_actions array with a single on_entry rule that notifies "hi". geofenceReplyIsStored and beaconReplyIsStored concatenate these with hand-written id, name, start and end fields plus the area-specific fields, and then pass the result to GeofenceResponseHandler or BeaconResponseHandler. ServerJobsTest builds two beacon replies the same way, by reading AreaRepliesTest.TIMEZONE and AreaRepliesTest.RULE. This makes one test class depend on another test class's constants. Its replies also already differ from the ones in AreaRepliesTest: they have a start date but no end date, and they use different ids, "old" and "b".

The real problem is that the shape of a server area lives in string fragments that are copied around, and each copy can drift. I plan to move it into SdkTestSupport, which every test already uses. One helper, area(id, fields, rules), wraps the shared boilerplate around the fields a test passes in. A second helper, rule(id, trigger, ruleExtras, actionFields), produces one rules_actions entry. I prefer these to leaving the constants in place and moving them to another class. Constants still force every caller to write the id, name, dates and the join commas by hand, and that hand-written part is exactly where the copies disagree.

As a result, the two AreaRepliesTest cases become one short expression each. I drop TIMEZONE and RULE from AreaRepliesTest. In ServerJobsTest, both inline beacon replies turn into one BEACON_REPLY constant built from the helpers. That also ends the cross-test dependency. The two ServerJobsTest call sites now send the same reply, with id "b". The first one used "old", so I need to confirm that nothing there depends on that id. That test seems to care only about whether regions appear.

One visible effect is on names. The geofence used to be named "Louvre", and area() takes no separate name, so the assertion in geofenceReplyIsStored changes to expect "g1". That means area() reuses the id as the name. Start and end dates and the timezone are set inside the helper, so the ServerJobsTest reply will probably gain an end date it never had. The end date has to be well in the future, or the areas may be filtered out and the region-count checks will fail. The third argument of rule() is an empty string in every current caller, so the helper must produce valid JSON when it is empty.

The tests keep their purpose. Each reply has to be stored and read back: one geofence with radius 0.2 and a rule whose action message is "hi", and manager.areas() holding id "g1". The beacon case is checked the same way. In ServerJobsTest, beaconRegions() still has to reach size one after forceFetchNow. If these pass with the helper-built JSON, the helpers produce the same shape the parsers expected before.